In the partner audit list, the check that turns off load-more compares the returned page size with a hard-coded 20 instead of the page size the request actually uses. If pageSize ever changes, load-more is switched on or off at the wrong time. The check should follow the real page size.

The request goes out through serviceProvidersAuditPage(keyword, auditStatus, page, pageSize), but the response handler compares getDataList().size() against a literal 20. The comment above it even says the 20 must match pageSize, so nothing enforces that the two stay in step. If pageSize became 10, every full page would look short and load-more would switch off after the first page. If it became larger than 20, a short final page of more than 20 rows would leave load-more on, and the user would get one more empty fetch. Comparing against pageSize itself removes that coupling. The comment can then lose its warning and keep only the example of 45 rows arriving as 20, 20 and 5.

The condition stays strictly less-than. So when the total is an exact multiple of the page size, load-more stays on and the next request comes back empty, which then turns it off.

While I'm in this file, I'll rename the searchByNameEvent parameter in searchPartnerEvent to event, since it is a SearchPartnerEvent.

A test should use a non-default pageSize. A full page should leave load-more enabled, and a page with one fewer row should disable it.